The session object that stores the logged-in user, the welcome-screen flag, the cached health log and similar values is currently read and written through explicit getter and setter calls. Callers across the app, including the weight reminder screen, should be able to treat these as ordinary Kotlin properties. This keeps session access idiomatic and consistent with the rest of the Kotlin code.

The session class is being reshaped so its stored values are Kotlin properties instead of getUser/setUser-style methods. As a result, every call site still using the method form has to move to property syntax. In this fragment that covers three places. The first is the token check that decides whether setData runs. The second is saving: it reads the user, attaches userReminder as reminderDTO, and writes the user back. The third is setData, which restores reminderDTO. The behaviour stays the same: the getter still returns a nullable user, so the existing !! assertions remain. Saving still has to assign the user back to the session, because that assignment is probably what persists it. Mutating the returned object alone would likely not be enough.

The same rename has to be applied everywhere else. That includes AutoLoginTask, the adapters, MealDetail and HealthLog, which also use isShowWelcomeScreen and healthLog, and errorType on the result object. Otherwise the build breaks. A useful test sets a reminder, leaves the screen, and reopens it, checking that setData restores the switch state and the values.